The call screen activity now has a cleaner shape: its timer, remote party details and follow-up marker have new names, and it has a proper way to send the CONNECTED signal to the other side. The task runner that handles a call becoming connected still uses the old member names and an oddly named helper class. It no longer matches the activity and will not build. Point it at the activity's current members so that answering an incoming call still tells the doctor it connected, starts the call clock once, and sends the follow-up report as before.

Right now the connected branch in ActivityTaskRunner does several things. If the call has not ended and the state is Incoming, it launches a coroutine on the activity's lifecycle scope, on Dispatchers.getDefault(), using a class called IxrevioCallActivity$l whose name says nothing. From where it sits, that coroutine probably sends the CONNECTED control message. After that it calls onCallConnected. For an Outgoing call it only calls onCallConnected. Then, if callTimer is null, it records callStartTime, loads the avatar from remoteUser with Glide, reports an ongoing call to App, and starts a Timer that ticks every 1000 ms. Finally, if followUpFlag equals "1" and the call has not ended, it sends sendFollowUpCall with remoteUser.getId().

The trouble is that IxrevioCallActivity is now a Kotlin class with a different surface. The timer field is called timer, the remote party is callInfo, and the follow-up marker is isFollowUpCall. It also offers sendCallRequest for sending a control message. IxrevioCallActivity$l is not part of that surface, so the import and the launch both break. Nothing about the runner's behaviour needs to change. It just has to follow the activity.

For the incoming case I am calling ixrevioCallActivity.sendCallRequest("CONNECTED", null, null) directly instead of building a coroutine by hand. I don't want to rebuild the launch, because that would make this runner depend again on how the activity sends messages internally. The activity is the right owner of that detail. One thing I still need to check is whether sendCallRequest moves its network or RTM work off the main thread itself. This runnable probably runs on the main thread, and the old code pushed the work onto the default dispatcher. I also need to check what the two null arguments mean. Presumably they are optional extras that a plain CONNECTED message does not need. The order stays the same: the message goes first, then onCallConnected.

The rest is renaming. callTimer becomes timer in the null check, the assignment and the read into timer2. remoteUser becomes callInfo for getProfileImage, getName and getId. followUpFlag becomes isFollowUpCall. These must be the same fields the Kotlin class exposes with @JvmField, or Java code will not see them as fields. The guard that skips setup when a timer already exists stays as it is, so a repeated run still does not restart the clock, reload the avatar or add a second ongoing-call record. The follow-up condition is still exactly "1" together with the call not having ended.

Once the launch is gone, BuildersKt, LifecycleOwnerKt, CoroutineStart and Dispatchers may no longer be used in this file. Other branches might still need them, so I will look before removing any imports. I also need to check that CallAvatarBitmapTarget and UiRefreshTimerTask still accept the Kotlin activity, and whether anything else referenced IxrevioCallActivity$l.

A test should cover four things. An Incoming call sends exactly one CONNECTED request and then calls onCallConnected. An Outgoing call sends no request. A second run with timer already set does not replace the timer or change callStartTime. The follow-up report is sent only when isFollowUpCall is "1" and the call has not ended, and it carries callInfo's id, the raw callStartTime as a string, and consultationId.